The Robolectric camera step in our test helpers is too idealised. It always serves the picture through a stream supplier on the media store Uri. The entry's file path is left empty, every row stays in place, and the camera returns a null result intent. On real devices the picture lies at the path the media store reports. Sometimes the row cannot be found, and some camera apps return an intent. Screens that break in those cases, such as the reject face screen that throws when no saved picture is found, go untested. The step should be able to reproduce those cases.

Today the photo step takes the capture intent the activity started and writes a picture carrying the given fields. For a media store output Uri it only registers an input stream supplier on the shadow content resolver. For a file provider Uri it copies the picture into AppConstants.picDir. Then it delivers RESULT_OK with a null intent. A screen that looks up the _data column and opens that file finds nothing there. A screen whose query returns no row is never exercised. That is probably how bugs like the inverted isEmpty checks in C1AuthRejectRealFaceAct stayed hidden.

I'll keep the two-argument photo as a delegate that passes listed true and no result intent, so existing callers behave as now. The new overload first queries the media store row for MediaStore.Images.Media.DATA and copies the picture to that path, creating parent folders, so path readers see real bytes. When listed is false, it then deletes the row, and the screen has to fall back to reading through the Uri. The stream supplier is still registered in both cases, so that fallback works. Last, the step hands back the caller's intent as the result. Tests such as the enterprise ones can then pass whatever a particular camera app returns.

The copy has to happen before the delete, because the delete removes the row that gives the path. The cursor is closed with try-with-resources. I assume the query returns a row right after the activity inserted it. The file provider branch stays unchanged. Tests should check that the onboarding screens still recognise the ID card, upload the face photo, and succeed on the reject screen when the row is missing.